On the earn-money screen, the offer-list helper created when the activity sets up stays registered for events after the activity is destroyed. It keeps receiving events and leaks the screen. It should stop listening when the activity goes away, the same way the activity itself does.

The activity creates an EarnMoneyOfferListBinding during setup and throws the reference away. Its onDestroy unregisters itself from EventBus. The helper probably registers itself in its constructor, since it receives the activity, though I still need to check that. If it does, nothing ever unregisters it. It then outlives the activity and keeps handling events that touch dead views, and each time the screen is reopened another instance builds up.

I'll keep the instance in a field and unregister it from EventBus in onDestroy, next to the activity's own unregister. Giving the helper its own cleanup method would work too, but the activity already owns the lifecycle, so this is the smallest fix. There is one edge case. If the field is null, or the binding never registered, EventBus may log or throw on unregister. I should confirm that the binding registers, or guard with isRegistered. A test should open and close the screen and check the binding is no longer subscribed.